The Toolbar navigation-click binding checks the main thread with a project-local helper. Every other binding now relies on RxAndroid's own main-thread verification. Bring this binding in line so all bindings check the main thread the same way and report the same kind of failure.

ToolbarNavigationClickOnSubscribe installs a View.OnClickListener in call(). Before doing so it calls ThreadChecks.checkMainThread(), a project-local helper. Across the codebase, the local helpers (ThreadChecks, Preconditions.checkUiThread, CrashLogger, SubscriberProducer) are being replaced with their RxJava/RxAndroid equivalents. SearchViewTextObservable, for example, now calls MainThreadSubscription.verifyMainThread(). I'll make the same swap here, which needs imports for rx.android.MainThreadSubscription and rx.Subscriber. I won't keep the local helper as a wrapper: a second path for the same check is exactly the inconsistency I'm trying to remove.

The class still implements EventStream.OnSubscribe, and I should probably look at whether that type is meant to move to rx.Observable.OnSubscribe like the other classes. Any leftover references to ThreadChecks also need checking before it can go. The exception type and message on a background-thread subscribe may differ from the old helper's. A test should subscribe off the main thread and assert that it throws before any listener is set, and should confirm that subscribing on the main thread still emits on navigation clicks.